The screen-launcher helper that our activities use to open other screens has unreadable names. Its type and members are called things like setNotificationStatusCheckPeriod, ResultReceiver, addContentView, RemoteActionCompatParcelizer and write, which say nothing about what they do. This makes every navigation call hard to read and easy to misuse. The launcher and its members should have names that state their role: the target class, whether a result is expected, the request code, the extras bundle, and the launch action. Every screen and route should use these names, and navigation should behave exactly as it does today.

In this activity, three paths open another screen through the launcher. The "T" login type goes through MoneysendConfirmActivity.IconCompatParcelizer(). The "C" login type goes through MasterpassConsentWebViewReaction.IconCompatParcelizer(). The OTP-sent callback goes through MoneysendInfoActivity.IconCompatParcelizer(). Each path sets ResultReceiver = true and addContentView = 1, then calls write(this, null). The OTP path also puts a bundle, which can carry "remainingSecons", into RemoteActionCompatParcelizer. The names hide the meaning. ResultReceiver reads like the Android class of that name, but it is really a "start for result" flag. RemoteActionCompatParcelizer is the extras field here. In the route subclasses the same word is the method that returns the target Class. That clash is the worst part.

Adding comments or a wrapper would keep the confusing names alive underneath, so I'll rename on the base type itself. The type becomes BaseActivityLauncher. The fields become forResult, requestCode and extras, and the entry method becomes launch. In subclasses such as VerifyPasswordRoute and MtvPaymentsRoute, the overridable methods become getTargetClass and startTarget. I'll update the imports as well. Behaviour must not change. Request code 1 has to stay, because this activity's result handling presumably keys on it. The other screens keep their own codes, such as 727, 105 and 600.

The rename touches every subclass and every call site in the project. BaseFastActivity still calls navigation.write(...) in two places, so I need to check whether a write method survives on the renamed type or whether those calls also need to switch to launch. A compile of the whole project should catch anything missed. A test should check two things: the "T", "C" and OTP paths still start their targets for result with request code 1, and the OTP path still delivers "remainingSecons" in the extras.